In StargateControlPanelBlock, the validateAddress helper calls its block-entity parameter stargateBookEntity, although its type is StargateControlPanelBlockEntity. The mismatched name makes the dial-attempt flow harder to follow. It should be renamed to match its type, with no change in behaviour.

Right now validateAddress takes a StargateControlPanelBlockEntity but names it stargateBookEntity. It uses that parameter twice. It calls beginDialAttempt to get the attemptId, which later work is checked against through isCurrentDialAttempt. It also calls resolveDialedDestination to decide whether a page change should leave the open gate as it is. The name points at the book rather than the control panel entity that owns the dial state. A reader could assume it is some separate object. I'm renaming it stargateControlPanelBlockEntity so it matches the type, which is how locals are named elsewhere in this cleanup.

This is a pure rename inside one private static method. The signature's types and order stay the same, so callers are unaffected. The only edits are the two uses in the method body, and the compiler will flag any use I miss. I'm not renaming the other "book" names in the class, because they may really refer to the book item and that needs a separate look. No behaviour changes, so existing dialing tests should pass unchanged and no new test is needed.